Every Robolectric test that talks to the local backend repeats the same setup by hand. It picks a free port once per class, starts a BackendServer before each test with a one-hour setting, and stops it after each test. This copy is spread across many test classes, and it is easy to forget the stop or get it wrong. I want one shared, reusable way for a test class to declare that it needs the backend, so each class gets it in a line or two.

Right now each test class keeps a static port that a @BeforeClass method fills from TestBackend.pointTheAppAtAFreePort(). It builds `new BackendServer(port, 3_600_000)` in a @Before and calls backend.stop() in an @After. AlmeNiaRepositoryTest is a bit different: it starts the server inside its own `signIn` @Before, together with the auth and repository setup. So the order "server up, then sign in" is implicit there. I could pull this into a common base class, but these tests already extend nothing and use RobolectricTestRunner. JUnit rules compose better and don't take up inheritance.

So I'm adding two rules to TestBackend. Port is a class rule that points the app at a free port once. Server is a per-test rule that starts a BackendServer on that port and always stops it, even when a test fails. Server takes the Port so the class-level port is set before any per-test server needs it. The point I need to check is that rules wrap @Before methods. That means in AlmeNiaRepositoryTest the backend is already running when `signIn` calls getHttpUser, so I can drop the server construction from it and keep the rest. Every test class using the old pattern changes the same way, and the unused imports of BackendServer, After, Before and BeforeClass go away where they are no longer used. The existing tests passing unchanged is the check. A server left running or a port clash would show up as failures in the next class.